TagListUseCase no longer compiles against the current ParamUseCase contract. That contract now takes a parameter type and a result type. The use case also calls a repository method, tagList, that no longer fits. It should declare a Unit result, store the given tag ids through the repository, and still deliver the result on the main thread.

Right now TagListUseCase implements ParamUseCase with only the parameter type, List<T>. Its singleFor returns a wildcard jc.q_2<*>, and inside a fromCallable it calls repository.tagList(ids). Other use cases are moving to the two-argument form, such as TextSearchUseCase, FollowPersonUseCase and UnfollowPersonUseCase. So this one has to say its result type explicitly. The work is a write of the ids into TagRepository, so Unit is the honest result. I switch the call to repository.addAll(ids). Its return probably needs to be Unit for the Single<Unit> to type-check, which I'll confirm in TagRepository.

I keep the existing shape as it is: the executor getter, subscribeOn(Schedulers.io()) and observeOnMainSingle. Only the generic signature and the repository call change. Callers that read the old wildcard result should still be checked. A test should check that addAll gets exactly the ids passed in and that the Single emits Unit.